The pulse animation in the slide indicator view has a timing constant named as though it were a delay. Every use of it is as the length of each move-and-fade step, passed to `moveAndAlpha` next to a separate real delay (`DELAY_BEFORE_NEXT`). The misleading name makes it easy to mix up the two when tuning the animation, and someone could change the wrong value. The constant's name should say that it is the duration of each pulse step. The animation itself must not change: same value, same timing, same visual behavior.

The class defines `PULSE_DELAY = 350l` and `DELAY_BEFORE_NEXT = 100l`. `getAllAtOnceAnimation` and `getPulseOneByOneAnimation` both call `moveAndAlpha` with the view list, start and end translation, start and end alpha, then `PULSE_DELAY`, then a last argument. The last argument is 0 in the all-at-once case and `DELAY_BEFORE_NEXT` in the one-by-one case. The one-by-one sets are played sequentially. So the last argument is the real gap between steps, and `PULSE_DELAY` is almost certainly the duration of each animator. The name claims the opposite, which is the whole problem.

The fix is a rename to `PULSE_DURATION`, with the value left at 350. I considered changing `moveAndAlpha`'s signature or its parameter names to make the two roles clearer. That would touch more code than needed, and the confusion sits at the constant, not the method. I will check that `moveAndAlpha`'s parameter for this slot is really used as the animator duration. If it were a start delay, the rename would itself be wrong.

The constant is private, so all its uses are in this file: the four `moveAndAlpha` calls across the two animation builders. I will still search the file to make sure no other method reads `PULSE_DELAY`, such as a reverse animation, a total-length calculation or a postDelayed call. Anything left on the old name will fail to compile, which makes missed spots easy to find. I will leave `DELAY_BEFORE_NEXT` as it is, since it really is a delay. The trailing lowercase `l` on the literal is legal and I will keep it unchanged to keep this a pure rename.

There are no behavior edge cases because the value and call order stay the same. Both builders keep passing the same numbers to `moveAndAlpha`. The only risk is a partial rename. Since the field is private, no other files or reflection-based lookups should depend on the name, though that is worth a quick search.

A test can at most confirm that nothing changed. The animator sets from `getPulseOneByOneAnimation` and `getAllAtOnceAnimation` should still hold child animators with a 350 ms duration. In the one-by-one set, the step-to-step offset should still match `DELAY_BEFORE_NEXT`, and in the all-at-once set there should be no offset. If existing animation tests check those durations, they should pass unmodified.